Tapping an IM message notification should land the user on the message tab of the main web frame screen. That tab should still be the selected one after the user leaves the app and comes back. It should also stay selected if the same notification is tapped again while the screen already exists. This flow is not covered by any test today. A regression here would send users to the wrong tab without anyone noticing.

The notification path runs through CusYYMessageNotifyListener.getNotificationResponse, which builds the Intent that opens WKFrameWebViewAcivity. That screen then has to mark the ll_message tab as selected. The existing ImLoginTest only covers login against the standin ImServer, so nothing checks where a notification actually lands. I am not yet sure the selection survives a stop/restart cycle. I also don't know whether onNewIntent re-applies it. Both likely need a look in the activity, and it may need to handle the extra in onNewIntent as well as onCreate.

For the test I'm adding a case to ImLoginTest. It creates an account, logs in, and asks the listener for its response Intent, passing null because the test has no real message. It then drives the activity through an ActivityController: it checks ll_message.isSelected() after setup, then runs pause, stop, restart, start and resume. Next it delivers the same intent with newIntent and asserts the tab is still selected. That pins down two entry points: first launch, and a repeated notification after returning to the app. Passing null probably relies on getNotificationResponse tolerating a missing message, which I should confirm.